DrawContent, which stores every argument of DrawHelper.render so the same call can be re-run with identical values, is still typed against short, unclear names. It implements sr1, its entry point is a method called i, it casts the composer to ns1, and it returns ao5.a. Its fields use project-local wrapper types where standard Kotlin function interfaces and Compose runtime and UI types are meant. This makes the class hard to read and hard to match with the rest of the code, which is moving to the real library types. DrawContent should use those standard types too, with no change in behaviour.

Right now DrawContent implements sr1 and overrides a two-argument method i. The first argument is cast to ns1 and passed as the composer. The second is only null-checked through getClass. Then DrawHelper.render is called with the stored fields. width has its lowest bit forced on before BitMaskUtils.normalize, height is normalized unchanged, and ao5.a is returned. From that shape, sr1 is a two-argument function, i is its invoke, ns1 is the Composer, and ao5.a is the Unit value. In the same way, ValueCallback reads as Function1, ValueProvider as Function0, Modifier3 as Modifier, and ComposableContent2 as ComposableLambdaImpl. The classes I'm updating alongside, ArtworkCardContent, HeroBannerContent and UpdateScreenLambda, already follow this mapping.

So I'll make the class implement Function2 and rename i to invoke. The composer cast becomes Composer and the return becomes Unit.INSTANCE. The fields onAction, colors, modifier, startPadding and endPadding, and their constructor parameters, get the matching standard types. I'll add the Kotlin and Compose imports these need. ColorPalette, ResultCallback, FloatRange, BitMaskUtils and DrawHelper stay as they are, because nothing tells me what they stand for. The flag handling must not change: the `width | 1` before normalize, height passed straight through, and cornerFlags as a short.

This only type-checks if DrawHelper.render and every caller that builds a DrawContent accept the new parameter types, so those signatures probably need the same renaming. I still need to check that. I'll also search for any remaining callers of i on this class. A test should build a DrawContent, invoke it with a composer and an Integer, and check three things: render gets the stored values, width goes through with bit 0 set, and the result is Unit.INSTANCE.